The comment hint in the feed list ("评论他的动态 / 会收到对方的消息哦") builds its leading icon with an image span helper from `app.util` that the feed module is moving away from. The hint should keep showing the same vertically centred comment icon while using the project's shared centred-span class.

Today `CommentHintProvider` wraps a SpannableString and places a `CenteredImageSpan` on the first character, which is a space. It hands that span the application context and the drawable resource id, and uses flag 18, `SPAN_INCLUSIVE_INCLUSIVE`. The replacement, `span.CenterImageSpan`, takes a Drawable rather than a context and resource id. So I resolve `R.drawable.ic_comment_hint` through `BaseApplication.instance.getDrawable` myself. I also have to set its bounds to the intrinsic width and height, because an ImageSpan given a raw Drawable measures from its bounds. Without them the icon would probably take up no space.

The `!!` is acceptable because the resource is packaged with the module. The span range and flag stay as they are. `LifeFeedAdapter` now calls `CommentHintProvider().invoke()` in its lazy delegate, so the provider keeps its `Function0<Spannable>` shape. A check worth having is that the first character carries a `CenterImageSpan` whose drawable has non-zero bounds.